In `findActive`, the rule for whether another notification belongs to the same group as a given item is written out twice: once for the sibling-child check and once for the summary lookup. The two copies could drift apart and make the match inconsistent. The rule should live in one place, and the behaviour must stay exactly the same.

Right now `findActive` reads the item's group and returns null if there is none. It then scans `registry.items` twice. The first scan looks for any non-summary entry with a different key whose group, package name and user match the item's. If it finds one, it returns null, because cancelling the summary would also take that sibling out of the shade. The second scan returns the first summary with the same group, package and user. The group, package and user conditions are spelled out in full both times, and `item.statusBarNotification` is dereferenced over and over. That makes the function hard to read, and an edit to one copy could silently miss the other.

I'll pull `item.statusBarNotification` into a local and write the shared group, package and user test once as a local lambda. Both scans will use it, each keeping its own extra conditions: not a summary with a different key for the first, a summary for the second. A lambda is enough because the helper is only used inside this function. The order of the checks and the early returns stay as they are, so results don't change. A test should pin down that a remaining sibling in the same package and user blocks the summary. It should also check that a child with the same group but a different package or user does not block it, and that the matching summary is returned.